Tile, row and home-screen code passes callbacks through to card and item builders with unchecked casts to `Function0`/`Function1` that add nothing, because the values already have those types. The noise hides the one real conversion and should go, with behaviour left as it is.

`AppTile` forwards `onClick`, `onLongClick`, `onFocusChange` and `onMove` to `AppUtils.AppCard` and `DpadNavigation` with casts like `onClick as Function0<Any?>`. `onMove` is already declared as `Function1<Any?, Any?>`. The other callbacks' declared types also probably already match what `AppCard` expects, so those casts are redundant. The Java callers follow the same pattern: `LazyRowBuilder`, `HomeScreenContent` and `AppRowItemsContent` wrap `onSelectMedia` or `function1` in a raw `(Function1)` before handing it to a constructor. I drop those casts so the types are checked by the compiler rather than asserted.

The one cast I keep is `focusRequester as b0.o_2?`. The parameter is declared as `focus.ActionRunnable?`, so that cast still converts to a different type and is not noise. The Java `(b0.o_2)` casts on focus requesters stay for the same reason.

The real check here is that everything still compiles. If any parameter's declared type does not match the callee, removing its cast breaks the build. In that case the declaration should be fixed rather than the cast restored. Runtime behaviour is unchanged, so a tile click, long-click and D-pad move test is enough to confirm nothing shifted.